The aspect-ratio card view holder looks up its aspect-ratio annotations (10006, 10007) and resolution annotations (10010, 10011) through an annotation accessor that is being retired or reshaped elsewhere in the project. The view holder needs to keep reading those annotations the same way, so cards still lay out at the right ratio and report the right width and height.

Today applyAspectRatio calls getAnnotation with the four keys. It returns early when either ratio annotation is null or its intValue is not positive. Otherwise it sets mAspectRatioLayout to the ratio and uses the ratio values as width and height. If both resolution annotations are present with positive values, it uses those instead. The lookup is changing in other files, probably in VideoCardViewHolder2 or a shared base, so this subclass has to move to the new accessor, findAnnotation. I am swapping only the call name. The null and positivity checks stay as they are, so I am assuming findAnnotation also returns null when an annotation is absent. I still need to confirm that.

Other subclasses of the same base probably call getAnnotation too and need the same rename. A test should cover several cases. With only the ratio annotations, the layout gets that ratio and width and height equal the ratio values. With positive resolutions, those values win. With a missing or non-positive ratio, the layout is left untouched.